Our view models expose their state through a project-specific wrapper class and a companion helper for sharing flows, instead of the standard kotlinx.coroutines read-only StateFlow. Observers therefore depend on a custom type, and any helper written against StateFlow cannot accept these fields. Every public flow should be exposed as a plain, read-only StateFlow, with no change in the values observers see.

Today FloatStatesViewModel keeps five MutableStateFlow fields that all start at 0.0f. Each public field (startFlow, centerFlow, zoomFlow, rotationFlow, scaleFlow) is a StateFlowWrapper built over one of them. The wrapper's only job is a read-only view, and the coroutines library already gives one: converting a MutableStateFlow into a StateFlow that cannot be cast back to the mutable form. So I type each field as StateFlow and build it from the library, dropping the wrapper import. I keep every field over the same backing state it uses now. The pairings look mismatched, though: startFlow reads endState and zoomFlow reads startState. Those need their own look rather than being folded silently into a type change. I also update the class comment so it talks about read-only views instead of wrappers.

The same swap has to happen in ItemListViewModel, SettingsViewModel and SelectionViewModel. In PlacesViewModel the places field becomes a StateFlow, and the StateFlows.stateIn calls move to the library stateIn, keeping the same scope, the WhileSubscribed 5000 ms timeout and the initial values. Any observer code that names StateFlowWrapper, or calls methods only the wrapper has, probably needs updating too; I still need to check that. A test should confirm that each public flow starts at 0.0f, tracks its backing state after an update, and is not a MutableStateFlow.